In the search results list, the separator line under some rows goes missing after scrolling. A row can reuse a view whose separator was hidden while showing another row type. Every result row should show its bottom separator consistently, so the list reads cleanly.

The adapter is a CursorAdapter, so row views and their holders get recycled across different kinds of results. In two of the binding paths, the bottom line is recolored to 0xFFC1C1C1 when present, but its visibility is never set. In the path that sets the date text size and color and then sizes the StarView, the bottom line is not touched at all. Some other path probably hides the separator, maybe for a last row or a header. When a hidden view comes back through these binders, the line stays hidden.

The fix is to set the bottom line back to View.VISIBLE wherever a row is bound, keeping the existing null check since not every layout has that line. I prefer resetting state explicitly in each binder over keeping separate view types apart. A test should bind a row whose bottom line was made GONE through each of the three paths and check it ends up VISIBLE.